DetailsWordsFragment and the other lesson screens build on a fragment base class reached through the short, unclear name `c.n.c.m`. They override lifecycle hooks called `V` and `p0` and fetch arguments, activity, context and the nav controller through equally opaque calls. Nobody can tell which lifecycle step or lookup each call means, and the code cannot be used with standard AndroidX tooling or documentation. The lesson screens should sit on the standard AndroidX `Fragment` and use the ordinary lifecycle and lookup names, with the same behaviour as now. That covers pager start position, title, window flag and error toast.

Right now DetailsWordsFragment extends `m` from `c.n.c`. It builds its view in an override named `V` and grabs the NavController in one named `p0` through `c.n.a.f(view)`. Inside `V` it reads the lesson name and start position through `DetailsFragmentArgs.fromBundle(w0())`. It sets FLAG_SECURE on `v0().getWindow()`, and it passes `x0()` to `getXlsPath`, to the error toast and to the DetailsPagerAdapter. From how they are used, `V` inflates the view, `p0` runs once the view exists, `w0` gives the arguments bundle, `v0` the host activity and `x0` a context. None of that can be read from the names themselves, and the javadoc on the `words` field even says the list is cleared "in V".

I plan to switch the superclass to `androidx.fragment.app.Fragment` and rename the hooks to `onCreateView` and `onViewCreated`. The lookups become `requireArguments()`, `requireActivity()` and `requireContext()`, and the nav lookup becomes `Navigation.findNavController(view)`. The superclass and the override names have to change in the same step. With the AndroidX base, a method called `V` marked `@Override` would not compile, and without the annotation it would simply never be called. I am using the `require*` variants rather than `getArguments()`/`getContext()` on purpose. The code dereferences the result straight away, so a nullable getter would only move the failure to a less clear NullPointerException. The `require*` calls fail loudly with a clear message, which probably matches what the opaque calls did.

The logic in between stays as it is. `ListWordsFragment.bookName` is still set from this fragment's own argument before `getXlsPath` reads it. FLAG_SECURE is still set on the whole window and never cleared. The toast text "Lesson file could not be read" is unchanged, and the pager is still populated before the start page is requested. I will leave the other oddly named types in the file, like `j_2` and `c_2`, alone. They are not part of the fragment base, and renaming them belongs to separate work. The javadoc mention of `V` needs updating to `onCreateView` so it stays accurate.

The same migration has to happen in ListWordsFragment, WritingDetailsFragment and VideoPlayerFragment, since they share the base class and the same helper calls. Any fragment left on `m` would be a mixed hierarchy inside one nav graph. In ListWordsFragment the cast `(h_2) requireActivity()` and its `A()` call remain, because that action-bar API is a separate concern. I also need to check that the navigation graph and any factory still create these classes correctly once the base type changes. I should confirm the project pulls in the AndroidX fragment and navigation artifacts, so that `Navigation` resolves.

A test should launch DetailsWordsFragment with DetailsFragmentArgs carrying a lesson name and position. It should then check that the pager opens on that position and that `ListWordsFragment.bookName` equals the passed lesson. It should also check that the activity window has FLAG_SECURE and that `navController` is non-null after the view is created. A second case with a missing lesson file should produce the toast and an empty pager rather than a crash. Launching without arguments should fail clearly, via `requireArguments()`, instead of later.